The futures screens show clumsy, machine-sounding English labels and messages, such as "Sign price" and "Stop profit price must bigger". Users should see clear, standard trading wording instead. This matters because the app's English text reads as broken and can confuse traders.

The English strings in the futures area are being reworded. "Sign price" becomes "Mark price", "Stop profit loss" becomes "TP/SL", "U standard" becomes "USDT-M", and the take-profit refusal becomes a proper sentence. The UI tests find their nodes by visible text, so each test that clicks or waits on an old label has to follow the new wording. Otherwise they time out in waitUntil or fail on click.

In this test, the price-type selector under the TP/SL sheet now reads "Mark price". The refusal toast after a 60000 take-profit is now "The take profit price must be higher than 70000". I am matching the whole toast text here, not a prefix, so the test also checks that the threshold is put into the message. That threshold is probably the order's price, and I still need to confirm it against the test setup. The rest of the test stays as it is: the sheet stays open and profitTriggerPrice stays null. The sibling tests for positions, history, account, sheets and leverage get the same text updates.